When a boombox has a saved volume other than 100% and nothing is playing, its screen still shows 100%. Pressing Play can then lose the saved level. The screen should open showing the boombox's real volume, and Play should keep it.

The BoomboxMenu constructor that reads the open buffer already gets a float after the block position. It reads it and throws it away, as its comment says. The server is probably already writing the boombox's volume there. With nothing playing, the screen has no RadioAudioManager state to ask, so getAudioVolume falls back to a hard-coded 1.0. A block saved at 2.0 therefore opens at "100%". I'll keep that float in a field with a 1.0 default and expose it through getVolume(). The read stays in the same place, so the buffer order does not change and the hand index read after it is unaffected. The screen then returns the menu's volume when nothing plays. The audio manager stays the source while something does.

A test should place a boombox whose BlockEntityTag sets volume to 2. It should check that the screen shows "200%", press Play, and confirm the block entity still reports 2. Separately, the play handlers should send the repeat state before play. That way, a saved repeat flag restarts the track for both placed and carried boomboxes.